A story opened by itself on the permalink or feedback screen is fetched straight from GraphQL, and that copy never reaches the feed's memory cache. When the viewer then saves or unsaves the story, or adds an attachment's item to a collection or removes it, the cached story can't take the change. The plus button and the lists showing the story then go stale. Fetched stories should land in the feed cache so these updates reach them.

Right now fetchStory builds the single-story query, sets the cache policy from the freshness, and hands the executor's future straight to asOperationResult. The GraphQLStory it returns never touches feedMemoryCache. loadStory looks stories up in that cache. The memory cache handler is gaining logic that applies a save or collection action to the cached story and then pushes the updated story to the lists showing it. A story reached only through fetchStory has nothing in the cache for that logic to update. The plus button also now reads its in-collection state from the target's viewer collections "as the feed's cache updates it", so a stale copy shows the wrong state.

I'll wrap the executor future in a Futures.transform on the direct executor. It puts the story into the cache and passes the result through unchanged, so callers see the same data. I guard against a null result, null data, and a story without a cache id, since the cache keys on it. I build a FetchSingleStoryResult from the result's freshness and the story's fetch time, pass a null fetch id and BASE_ONLY feedback, and rely on putStoryResult not replacing a cached copy that is no older. I'll probably do this here rather than in every caller, so that any fetch path fills the cache. A test should pin down three things: a fetched story becomes retrievable from the cache, a story without a cache id is skipped, and the returned data is untouched.